The category screen, where readers pick a genre and tap a subtag, no longer builds against the rest of the app. The genre tables, cover images and colours it reads were moved into a category package. The dp-to-pixel helper was folded into the system utilities. The adapter click listener's callbacks were renamed to generic item-click names. The fragment still points at the old names. It needs to build again and behave exactly as before: the same genre cards with the same spacing, and a tap on a subtag still opens the tag list.

The fragment fills three containers with genre cards: two built from the female and male tables, and one for the "other" tables, appended to linearlayoutOther. Each card is a grid of subtags backed by a TextAdapter. A BaseConcatAdapter.ColorClickListener opens TagsActivity with the whole group as "rtag", the tapped entry as "tag" and the card title as "title". The long-click callback returns false. After each card is added, its LinearLayout.LayoutParams get 10 dp of margin on the left, right and bottom and none on top, so stacked cards sit 10 dp apart.

All three things the fragment depends on have moved or been renamed. The static imports of the genre arrays, colour arrays and cover image arrays come from TagConstants, and that data now lives in CategoryData under the category package. The margin conversion calls DensityUtils.dp2px, and the app's dp conversion now goes through SystemUtils.dipToPx. The listener interface's methods are now onItemClick and onItemLongClick, replacing onColorClick and onColorLongClick. Because every override carries @Override, the old method names are compile errors, not silent dead code.

I'm updating the call sites directly. The alternative is to keep TagConstants or DensityUtils as thin forwarding shims, or to give the listener default methods under both names, but that would leave two names for the same thing. Across three near-identical anonymous listeners it would also invite someone to override the wrong one later. The listener bodies stay as they are: same extras, same keys, same false from the long-click. The static import names stay the same too, so only the package and class they are imported from move, and the code that indexes coverImagesA/B/C, the colour arrays and the subtag groups is untouched.

The main risk is the conversion helper. setMargins takes ints. In the prefs code, AppUtils.dipToPx's result is cast with (int), which suggests some helpers in this project return float. I need to confirm that SystemUtils.dipToPx returns an int. If it returns a float, these calls won't compile without a cast. If it rounds differently from dp2px (truncating versus adding 0.5), the card spacing could shift by a pixel on some densities. That's minor, but worth checking so the 10 dp gaps don't change. I also want to confirm that CategoryData keeps the same element order and lengths as the old tables, since the fragment pairs colours, covers and subtag groups by index, and a mismatch would mean wrong covers or an out-of-bounds read.

Anything else that imports TagConstants, calls DensityUtils.dp2px, or implements ColorClickListener probably needs the same treatment. Those call sites still need a search so the build is clean everywhere, not just here. The inline comments about the 10 dp spacing and the rtag/tag/title extras still hold and stay as they are.

A test should pin down the visible behaviour across the rename. Each added card should have left, right and bottom margins equal to 10 dp converted for the test display, and a top margin of 0. Tapping a subtag in each of the three sections should launch TagsActivity with "tag" equal to the tapped string, "rtag" equal to that card's group and "title" equal to the card title. The number of cards in each container should match the number of main genres in the corresponding CategoryData table.